The local playlist menu takes the handlers for its rename entry and its hide toggle from a generic click-handler class in the scrolling code. The menu therefore depends on an unrelated package, and changing the menu's actions means touching code that other features probably share. The menu should own these handlers. Choosing rename should still call the rename callback, and the hide toggle should still call the hide callback. Every other entry in the menu should look and behave as it does now.

Today `MenuContent` builds two of its entries with `ItemClickLambda` from `app.scroll`. The rename icon message gets `new ItemClickLambda(this.onRename, 26)`. The `UiHelpers.showState` call for hiding gets `new ItemClickLambda(this.onHide, 27)`, next to `this.listState.i()` and a `PlaylistActions`. The trailing integer probably picks a branch inside a shared dispatcher. That means the menu's behaviour depends on case numbers in a class that belongs to another package, which is the coupling I want to remove.

I'll switch both sites to `FlagSetAction` in `app.menu`. I'll keep the same callbacks and the same tags, 26 and 27, so the menu code needs no other edits. The alternative is a small dedicated class for each entry. It reads more cleanly, but it gives up the existing tag-based shape, and the other menu actions in this file, `PlaylistSyncAction` and `ActionDispatcher`, also use a constructor argument to pick their variant. I still need to check that `FlagSetAction` handles 26 and 27 exactly as `ItemClickLambda` did: it should call the wrapped callback with whatever argument the caller passes, and do nothing else. A wrong or missing case would fail silently when the item is clicked.

`ItemClickLambda` probably has other users, so it stays, and I only change the import and the two call sites here. The hide action's type has to match what `showState` expects, so that signature needs a look. The surrounding items and their order stay the same: the `PlaylistSyncAction` entries, the conditional `ActionDispatcher` entry, and the `D.l_2.r` dividers that use `MenuComposables.menuItemE` through `menuItemI`. A test should check that tapping rename calls `onRename` exactly once and that toggling hide calls `onHide`. It should also check that sync and the other entries still call their own handlers.